In the repeat-block expansion of GatewayMessageUtil, the local variable repeatCount1 is hard to tell apart from repeatCount at a glance. It should get a name that says it holds the next nesting level, so the recursion and the index bookkeeping read clearly. Behaviour must not change.

When a repeat body is found at x == 0, the code computes repeatCount + 1 into a local. It returns null if that value reaches repeat.length, which bounds the recursion. Otherwise it keeps calling the expansion with that level, appending msg[0] and msg[1] and incrementing repeat at that index, then resets the slot to 0. The name repeatCount1 differs from repeatCount by a single trailing digit. That makes the bound check and the indexing easy to misread as touching the current level instead of the child level.

I am only renaming it to nextRepeatCount, at its declaration, the bound check, the recursive argument, the increment and the reset. It is method-local, so nothing outside this block needs updating. Existing tests of nested repeat expansion should still pass unchanged, including the case where nesting hits repeat.length and null comes back.